RouteSearchCallback and many other callback and content lambdas return an unclearly named value, z4.m_2.a, to signal "no result". Readers cannot tell what it means. They should return the standard Kotlin Unit value instead, so the intent is obvious and consistent across the codebase.

RouteSearchCallback implements m5.l_2 and switches on a case index. Case 0 selects a line and fits the map. Case 1 selects a stop. In both, the destination is set to Destination.Map. The default case handles a permissions map for SocialViewModel. Every branch ends by returning z4.m_2.a. That object is probably just the unit singleton, but its name does not say so, and anyone reading the lambda has to chase it down to learn that nothing meaningful is returned.

I'll return kotlin.Unit.INSTANCE in all three branches and leave the side effects alone. I'm not wrapping or re-aliasing it, because that would keep the indirection I'm trying to remove. The same change is needed in the many other lambdas that end the same way. These implement m5.p_2, m5.q_2 and m5.a_2, including the Browse screen list lambdas, so the whole set stays uniform.

One thing still needs a look. If any caller compares a returned value by identity against z4.m_2.a, it must actually be the same instance as Unit. A test should invoke each branch and check two things: the return value is kotlin.Unit.INSTANCE, and in cases 0 and 1 the destination still becomes Map.